Single-argument callbacks in this code are typed as the project's own one-argument interface, Ka.c_2, whose call method is j. That type is unclear to read and does not interoperate directly with the standard Kotlin function type. MultiActionLambda and the code that passes callbacks into it, such as suppliers, adapters and screen content, should expose and accept the standard one-argument Kotlin function type and call it through its usual invoke method. Kotlin lambdas can then be passed in and out without adapters, and readers see a familiar type.

MultiActionLambda now implements Ka.c_2 and overrides j(Object). It dispatches on selector and casts its three captures (captureN, captureO, captureP) and the input to per-case types. Several cases treat captures as callbacks. In the f_2 option case it calls captureN with the option, then wraps captureP in a T block and launches it through Xa.B_2.v on the cb.c_2 scope in captureO. In the clickable-annotation case it passes the clicked entry's value to captureP. In the list case captureP goes into the a2.y_2 row content. All of these casts and calls use Ka.c_2 and j. Because the lambda is itself a Ka.c_2, callers that expect a standard function type cannot take it directly.

I'll switch the class to implement kotlin.jvm.functions.Function1, rename the override to invoke, and change every internal cast from Ka.c_2 to Function1. I'm not wrapping Function1 in an adapter that implements Ka.c_2, because that keeps two parallel types and each caller would have to pick one. A straight retype only works if every producer and consumer moves to Function1 at the same time. Otherwise a capture still built as Ka.c_2 will throw ClassCastException at the new Function1 casts. This class already fails that way when a selector meets captures of the wrong type. So the related classes have to change together: MappedValueSupplier, AdaptedFunction3's undelivered handler, DeferredAction, SuspendActionRunner and AnimatedScreenContent's callback fields. Other users of Ka.c_2, such as T, a2.y_2 and navigator callbacks, probably still need a look too.

Tests should check that each selector case with a callback calls the supplied Function1 with the expected argument, for example the clicked entry value and the option passed to captureN. They should also check that a MultiActionLambda can be handed anywhere a Function1 is expected. The null-callback path in DeferredAction still has to skip the call.